Logging goes through a `DialogUtils` object, so every call site has to write `DialogUtils.logMessage(...)`. That is noisy for a plain log helper. I want to call `logMessage` directly as an imported function and stop going through the holder object. Call sites should log the same text at the same level as now.

Today this currency picker sheet imports `app.ui3.DialogUtils` and calls `DialogUtils.logMessage` when it logs the saved receive country, passing level 2. It also imports `show` from `app.io`. Once logging is reachable as `app.ui3.logMessage`, I change the imports and the call site, and I leave the message text and level alone. The same swap is needed across the project: the OTP error logger, `ChatActivity`, the pay status fragment, the billing form helpers, the agent and contact observers, the FCM task handler, and others. Some of those call with the default level, and one uses the named `msg` argument. So the function has to keep the `msg` parameter name and the optional level.

The `show` import here moves from `app.io` to `app.ui3` as well. I probably still need to check that an `app.ui3.show` with a matching signature exists. A compile of all affected modules is the real test. Any leftover `DialogUtils` reference will break the build if the object is removed.